The picture editor screen still imports EditDataModel, StickerInfo and SubtitleInfo from the old com.miberen.local.video.pro.picture packages, while the editor's views now use the litesdk demo editpicture ones. The screen should use the same model classes as its views so it compiles and passes the same objects.

Today this file pulls EditDataModel and the StickerInfo and SubtitleInfo models from com.miberen.local.video.pro.picture and its model subpackage. The sticker, subtitle and crop views in pro.picture.view are now written against com.miberen.local.video.litesdk.demo.editpicture.EditDataModel and its model package. For example, StickerView.restoreStickers takes that EditDataModel and a list of that StickerInfo. Once the views expect the new types, objects of the old types no longer fit their parameters. So the screen has to switch to the same classes.

The smallest fix is to repoint the three imports and leave the class bodies untouched. The view imports StickerView and SubtitleView stay in pro.picture.view. Another file in the same group gets the same treatment, and it also needs DoodleInfo. I still need to check whether anything else references the old pro.picture classes, and probably whether those old classes can be deleted. A build, plus opening the editor and restoring stickers and texts, is the check that matters.